The hot feed in HotFragment has no place to show a short message or tips notice to the user. The banner is the only thing above the feed list. We want a compact tips row under the banner: an avatar and a line of text that the user can tap. It should stay hidden until there is something to show, so an empty feed looks the same as it does today.

Right now initViews finds listView and attaches a scroll listener. That listener forwards scroll events to mScrollTabHolder and shows returnTopButton once firstVisibleItem is greater than 5. It then adds a single header, the HomeBannerHolder root view, and sets feedAdapter. I want the message row to scroll with the feed, not float above it, so it should be a second list header. It has to be added after the banner and before setAdapter, because the header must exist before the adapter is set. I inflate qs_header_tips and keep references to tips_layout, tips_header and tips_text in the fields messageLayout, messageFace and messageText, which I assume are declared elsewhere in the class. The layout starts GONE so nothing shows until data arrives. The whole header view becomes messageClickArea.

With a second header, firstVisibleItem now counts both headers. The return-top threshold stays at more than 5 positions. That is a small shift in where the button appears, and I am keeping it, so only the comments change to say "headers".

Anything that maps list positions to feed items probably needs to subtract getHeaderViewsCount rather than assume one header. I still need to check the item click handling for that. A test should confirm that the tips row is hidden at first, and that a tap on a feed item still opens the right entry.